Every activity and fragment that sends a Volley request repeats the same two-line ceremony. It declares a local RequestQueue variable from Api.requestQueue and then adds the request to it, which also forces a RequestQueue import into each file. This clutters the networking code across the app, including the Order screen. The call sites should be simplified so each one submits its request in a single, direct statement, with no change in behaviour.

In the Order class, each request-building method ends the same way. It builds a JsonArrayRequest, assigns Api.requestQueue(this) or Api.requestQueue(Order.this) to a local RequestQueue named requestQueue, and calls add on that local. The local is never used again, so it only adds noise and keeps the com.android.volley.RequestQueue import alive. The same pattern appears in DCRreport, DoctorCalls, GiftDetails, MissedDoctorList, ExecutiveTourReport and the AddFixedTourEntry fragment, so I am cleaning them all up together.

I will chain the call as Api.requestQueue(context).add(request). I could instead add a helper on Api that takes a context and a request. That would change Api's surface, though, and this is purely a local tidy-up. Chaining keeps Api untouched.

The important edge case is the context argument. Each site must keep the exact context it passed before: this, Order.this, ExecutiveTourReport.this, getApplicationContext() or getActivity(). Whatever lifetime Api.requestQueue ties the queue to stays the same.

Once no file names RequestQueue as a type, its import has to go in each one. I still need to check that no remaining method in Order or the other files declares the type before removing the import.

Since behaviour should not change, a build plus a quick run of a few screens should confirm that requests still fire and their callbacks still run.